Job result handlers across the app switch on bare integer job codes: 2 for sign-in, 1002 for fetching an SMS code, 11 for updating the user's phone number, and others elsewhere. A reader cannot tell which job a handler reacts to without the nearby Chinese comments or a lookup in the job classes. A mistyped number compiles fine and silently never fires. Handlers should refer to jobs by readable names from one shared definition, with no change to what any screen does.

In this activity, the JobSuccess handler shows a login toast on code 2. It shows an SMS-code toast on 1002. On 11 it dismisses completeInfoDialog and opens the verification dialog. The JobFailure handler logs failures for the same three codes and adds a "phone already registered" toast for 1002. The codes are literals, so the link to the job that posts them exists only in the comments. The same literals recur elsewhere: sign-in and sign-up in the two login screens and registration, reset password in ForgotPwdActivity, and the information fetches in ArticleActivity, HotsFragment and ColumnsActivity.

I'll put named constants in one class, HugoEvents, in the Jobs package, and reference them everywhere. They must be compile-time constants (static final int), or they can't be used as switch case labels. The values must equal today's literals exactly: SIGN_IN 2, SIGN_UP 1, GET_SMS_CODE 1002, UPDATE_USER_PHONE 11, RESET_PASSWORD 10, GET_INFORMATION 203, GET_HOT_INFORMATION_LIST 205, GET_TOPICS_NEWS 214. An enum would read better, but getJobCode returns an int. Switching to an enum would mean changing the event classes and every job, which is a bigger change than naming the numbers.

Each touched file needs the import. The job classes that post these codes probably should use the same constants so both sides share one source. That still needs a look, along with the screens not covered here. Some comments elsewhere still mention the numbers; they stay accurate but could be reworded. A test should pin each constant to its current value. That way an accidental renumbering, which would break the handlers silently, fails loudly.